The shared layout helper is getting a new, consistent set of method names, and other views are already switching to it. The flow layout for frame children still asks for the frame's layout flags under the old accessor name, in code and in its class comment. It needs to use the helper's current alignment-option accessor instead, so the project builds against a single API. Line arrangement, horizontal and vertical placement, and stretch-space distribution must behave exactly as they do now.

Today FlowLayoutStrategy reads the frame's flags through ActionHistoryManager.getLayoutFlags(frame) in four places: arrangeLines, arrangeHorizontalLine, arrangeVerticalLine and distributeExtraSpace. Each stores the result in a local int named layout and then uses it to decide how the line is placed and how extra width and height are shared. The class Javadoc also names getLayoutFlags as the source of those flags. The helper class is being reorganised under new names, and other callers are moving at the same time: font-size parsing now goes through getSizeRatio, and the reference splitting in LayoutEngine goes through extractBoundFields. The flow layout is one more caller that has to follow.

I will point all four call sites and the Javadoc at the helper's alignment-option accessor. I will not keep a private alias or a forwarding method here. Two names for the same flags would drift apart, and the rest of the codebase is already moving to one vocabulary. The one thing I have to check is that the new accessor returns the same int the old one did. Its name suggests an adjusted value, so if it changes the bits it returns, the masks that distributeExtraSpace and the line arrangers test would pick different branches. I still need to look at its body before I trust that it is a pure rename.

Nothing else in this class changes. The early exit when lines is null or empty stays as it is. A test should lay out frames with fixed flags, both horizontal and vertical, with and without stretch space, and check that child positions and sizes match the current results. It should also confirm that an empty line list still produces no updates.